In the notifications list, an alert that has no expiration time sometimes shows an expiration line belonging to a different alert. This happens because list rows get recycled. Alerts without an expiration should show no expiration text, so users are not given a wrong or stale date.

In NotificationsViewHolder's bind path, the expiration text is only set when fragment.expiration is non-null. In that case it picks "alertsExpiredPrefix" or "alertsExpiresPrefix" according to isExpired(), formats the date with "M/d/yy h:mm a", and fills the prefix's placeholder via String.format with the primary locale. When expiration is null, expirationTextView is never written. The existing comment even admits that a reused view keeps its earlier text. Since the holder is recycled across rows, a null-expiration alert inherits whatever the previous occupant displayed.

The smallest fix is an else branch that sets the text to an empty string. I could instead hide the view with visibility GONE, but that would need a matching VISIBLE reset in the other branch. It would also change the layout, which probably needs checking against the row's constraints. Clearing the text matches the current behaviour for fresh views, so I'll do that and update the comment. A test should bind a row with an expiration, rebind the same holder to a fragment with a null expiration, and assert that the text is empty.